When a rewarded video ad cannot be shown, the app's ad listener is never told. This happens when the loaded ad was already shown, has expired, throws while showing, or the SDK reports an error. The user only sees a toast. Integrators need `onAdShowError` to fire with a reason so the game can recover. Also, a missing manifest meta-data key is read as "0" instead of being treated as absent.

Right now the failure paths in ZKAdManager's reward video callbacks handle failure by posting a Runnable to the UI thread via `context.runOnUiThread`. This covers the `hasShown()` check, the `isValid()` else branch, the catch around showing, and `onError(AdError)`. `mAdListener` is never notified, so callers waiting on the listener get no signal. I'll call `mAdListener.onAdShowError` in each of those paths, guarded by a null check since a listener may not have been set. Each call gets a distinct message: already shown, expired, "显示失败：" plus the exception message, and the SDK's `getErrorMsg()`. I keep the existing UI-thread behaviour as it is, so the listener call is an addition, not a replacement.

The meta-data helper has a related bug. When `metaData.get(key)` yields "null", it falls back to `getInt(key)`, which returns 0 for a missing key, so callers see "0" rather than nothing. That probably hides an absent position id from any emptiness check. Returning null there is simpler and more honest than guessing a type. I still need to look at how callers treat null.

The test should pin down that, with no position id configured, `adShow` after `initAd` delivers "position id is empty" to `onAdShowError`, as well as the toast. I still need to confirm where that message is produced.